The corner badge shape builder is hard to read and hard to maintain. It depends on classes with unclear short names, takes its size as a packed `Long` that must be unpacked through opaque helpers, and draws with single-letter path calls. No one can tell from the code what it draws. The public `buildQuadPath` entry point has the same unclear signature. I want this code to use the standard Compose shape, geometry and path types and their readable operations. The drawn outline must stay exactly the same: the quad and the hexagon, with the same points and the same single close at the end.

The object builds a shape whose builder lambda gets a size. Today it turns that size into a packed `Long` with `size.m()` and passes the `Long` to `strokeQuad` and `strokeHexagon`. The extension helpers `fullWidth`, `halfWidth`, `halfHeight` and `paddedHalfHeight` pull the width and height back out through `l_2.i` and `l_2.g`. The drawing uses `k` where a move belongs and `o` where a line belongs. The factory in `buildQuadPath` is `t0_2.a()`. None of these names says what it is. Even the KDoc on `paddedHalfHeight` has to refer to `l_2.g` when it means the height.

I'll use Compose's `GenericShape`, `Size` and `Path` directly. The size arrives as a `Size`, so I can pass it straight through and drop the `Long` round-trip. The helpers then become extensions on `Size` that read `width` and `height`. I'll keep `e_2` and `u2_2` as import aliases for `GenericShape` and `Path`, so the function signatures and receivers stay put. That keeps the change to type and call mapping, not a reshaping. Renaming the aliases too would be cleaner, but it can follow separately. It should not mix with a change whose only promise is "same geometry".

Behaviour has to be preserved exactly, quirks included. The quad moves to the top centre, lines to the right side at half height, then moves again to the left side at half height before lining back to the top. That second move starts a new subpath. The painter draws the quad, then the hexagon, and calls `close()` once after both, as the comment says. So only the last subpath gets closed. I'm not changing that ordering or adding closes. `paddedHalfHeight` stays at half the height plus 2, which gives 22 for a height of 40. Any odd or fractional sizes fall out naturally from the `Float` arithmetic on `width` and `height`.

`buildQuadPath` is public and now takes a `Size` instead of a `Long`. Every caller that passed a packed value has to be checked and updated to construct or forward a `Size`. That still needs a look across the project. The return type remains a path, now concretely `Path`.

A test should pin down the geometry. With `Size(40f, 40f)`, `buildQuadPath` should give a path whose bounds span x from 0 to 40 and y from 0 to 20. The shape's outline should reach down to y = 22 at that size, which follows from the hexagon's padded lower row. Checking both does not confirm the `Size` accessors map width and height the right way round. A swapped axis would show up immediately with a non-square size such as 40 by 60.